Filtering badges by the user's ids marks too many of them. A badge is selected whenever its id merely contains a filter id, so filter "ab" also selects "xab". Only badges whose id matches a filter id exactly, ignoring letter case, should be marked. Otherwise users see badges as earned or selected that they never had.

In filter2, every badge id in items is checked against every id in ImageID. A badge is marked with setItemStatus(true) if its id contains the filter id (case-sensitive) or equals it ignoring case. The substring check is the bug: "xab" is marked by "ab" while "XAB" is not, which shows it is accidental rather than a deliberate fuzzy match. I keep only the equalsIgnoreCase test. I reject a case-insensitive contains, since any partial match is exactly what is wrong here. The rest stays as it is: matches are only ever set to true, nothing is removed, and the same list is returned.

One edge case shifts. A null filter id used to throw inside contains. equalsIgnoreCase just returns false for a null argument, so a null filter id now matches nothing. A null badge id still throws because the method is called on it. I update the doc comment to say this. A test should check that "ab" marks "ab" and "AB" but not "xab", and that a null filter entry does not throw.